The message type handed to every `BindingListener.onBound` callback has an unclear name, `StringMessageE`. It tells readers nothing about its role, which is carrying a binding back to a listener. It should get a descriptive name across the codebase so that listener code reads clearly.

Right now `SingleLoad.onBound` takes a `StringMessageE`. It checks `isDeferredAndFinished()` and then copies `binding.mix` into the owner's entry for `this.key`. The type is only what `MixHolder.bind` returns and what `BindingListener.onBound` receives, so the "String" in its name is misleading. Its purpose is binding a holder to a listener. I'm renaming the class to `BindingMessage` instead of adding a new name alongside the old one, such as a subclass or an alias. Keeping two names would leave implementers unsure which one to use.

Because this is a pure rename, `SingleLoad` needs only its import and the `onBound` parameter type changed. The body stays as it is. Every other `BindingListener` implementer must change in the same step, or it stops compiling against the interface. That includes `Widget`, `Timeline`, `RateMyAppLoader` and `RequestHandler`, including the local variable in `RequestHandler.sendRequest`. I should still search the project for any remaining references. No behaviour changes, so a successful compile plus the existing tests is enough.